The home list shows stale content when rows scroll off and back on. A program row can keep the previous program's picture, star rating, name or description, or its start button can act for a program that row no longer shows. The new-achievement row sometimes stays hidden or reappears regardless of whether the achievement was dismissed. Also, if building the native ad throws, the ad slot seems stuck loading and never tries again. Every row should reflect only its current item and saved state, so that what users see and tap matches the data.

The underlying problem is view recycling. In `onBindViewHolder`, several branches set a view property only in some cases and leave it alone in others, so a recycled holder carries over whatever the last item set. The program binding sets `programImg`, `starSecond` and `starThird` only for ids containing "hiit" or "tabata". Its own comment says other ids leave these views untouched, which is why a classic program can inherit a hiit image. The health_report branch returns early when `isPurchased` is false, before name and description are set, so those text views keep old text. `startButton` is made visible again at the top but keeps its old click listener.

I want every bind to set a known baseline first, then let the branches override it. I considered reading current values back from the views, but a fixed reset is simpler and has a clear order. So I clear the start button's listener next to the existing visibility reset. In the unpurchased health_report path I blank `programName` and `programDesc` before returning. Before the hiit and tabata checks I set the `classic` drawable and two `star_dark` stars. That is probably what the layout starts with, but I need to check the layout XML. I also need to confirm that the later non-report path sets its own start-button listener after this reset.

For the achievement row, the click handler clears the three `NEW_ACHIEVEMENT_*` flags and hides `contentView`, but the bind never sets visibility. A rebind or recycle can therefore show a dismissed row or hide a fresh one. I derive visibility from the flags on each bind, hiding the row only when all three are false. The click handler stays as it is.

For the ad, `adLoading` is set back to false only after the native ad call succeeds. An exception leaves it true, which probably blocks later attempts, so I reset it in the catch block too. Tests should bind a hiit program and then a classic one into the same holder and check the image and stars. They should bind an unpurchased health_report after a named program and check for empty text. They should check that a reused start button does not fire the old listener, and that the achievement row's visibility follows the flags across rebinds.